The helper in OtherBeltActivity that opens a page in a Chrome custom tab takes its address in a parameter named `kRoll`. The name does not say what the value is. It should be named for what it holds, a URL, so the method reads clearly to the next person editing it.

Right now `openInChromeTab(String kRoll)` builds a CustomTabsIntent. It sets a close-button icon, pins the intent to the Chrome package, and adds the NO_HISTORY and NEW_TASK flags. Then it passes `Uri.parse(kRoll)` to `launchUrl`. The parameter is just the address to open, and the name `kRoll` hides that. Its meaning is unclear, and it makes a reader hunt through the call sites to learn what is being passed in. Renaming it to `url` matches the method's doc comment about opening a tab. It also fits the rest of this naming cleanup, such as `miscIcons` becoming `soundIcons` and `nativeAd` becoming `interstitialAd`.

A parameter name is local to the method, so no caller has to change and behaviour stays exactly the same. The rename has to be applied to both the signature and the `Uri.parse` call, or the method will fail to compile. A test has nothing new to check beyond confirming that a call still launches the given address in the custom tab.